The promotion field reader is still built on the app's own GraphQL adapter layer: its reader and context types, the buffering object adapter, the string adapters and the missing-field error helper. Other adapters in the app are moving to the Apollo runtime's adapter API, and this file should move with them so that every generated adapter shares one contract. Reading must keep its current behaviour. The same five fields are read, header may be null or absent, and a missing id, cta, properties or label still fails the read in that order.

Right now PromotionFields implements the in-house JsonAdapter. readPromotionFields takes a JsonReader2 and an AdapterContext and loops over reader.selectName(fieldNames). Each index sends the value to a reader: Adapters.stringAdapter for id and label, nullableStringAdapter for header, and a BufferingAdapter around NodeAdapter or PromotionBannerAdapter2 for cta and properties. When no name matches, the default branch checks id, cta, properties and label in that order. It calls ErrorUtils.missingField and then throws, or it returns a CtaBannerParts if all four are present. fieldNames is built through kotlin.collections.e0_2.j, a helper whose name is unclear.

The problem is not a bug in the parsing logic. The file sits on a private adapter layer that parallels Apollo's, and sibling adapters such as BannerFields, OfferAdapter and UserProfileAdapter are moving to com.apollographql.apollo.api in the same pass. If this one stays behind, it can no longer hand its reader and context to NodeAdapter and PromotionBannerAdapter2 once they take Apollo types. So I mirror the same mapping here. JsonAdapter becomes Adapter, JsonReader2 becomes json.JsonReader, AdapterContext becomes CustomScalarAdapters, and BufferingAdapter becomes ObjectAdapter, keeping the same true flag. The string adapters become Adapters.StringAdapter and NullableStringAdapter, each calling fromJson. ErrorUtils.missingField becomes Assertions.missingField. fieldNames switches to CollectionsKt.listOf.

I could keep a thin bridge that wraps the old types around the Apollo ones. That would leave two contracts alive, which is what this work is trying to end, so I am doing a straight swap. Apollo's JsonReader methods throw IOException, and Java forces the checked exception to be declared. For that reason readPromotionFields gains "throws IOException", and callers must either propagate it or handle it. The switch order, the case numbers tied to the list indices, and the null-check order all stay exactly as they are. The explicit throw after each missingField also stays, because the compiler cannot see that missingField never returns.

Edge cases to keep in mind: header still goes through the nullable adapter and is never checked, so a JSON null or an absent key still gives a null header. A repeated name still overwrites the earlier value. The ObjectAdapter flag of true has to carry over unchanged for cta and properties, since it probably controls buffering of the nested object. I need to confirm that Apollo's Assertions.missingField throws the same way ErrorUtils did, because callers may catch the exception type. I should also check that NodeAdapter and PromotionBannerAdapter2 now implement Apollo's Adapter, so they can be passed into ObjectAdapter.

Tests should feed a full JSON object and assert that every CtaBannerParts field comes through. They should cover header as JSON null and header absent. For each required field, a test should drop it and assert that the missing-field failure names it, and with several fields missing, that id is reported before cta, properties and label. One more test should check that a duplicate key keeps its last value.